Several screen tests that start from the home screen repeat the same setup before each scenario. That setup creates a media folder, points the media store at it, grants media permissions and marks the intro as seen. The copies can drift apart. This setup should be stated once and shared so every home-based test starts the same way.

In CollageFromHomeTest, the test creates a "Pictures" folder under the TemporaryFolder and sets the media.store.dir property to it. It registers LocalMediaStore as the MediaStore.AUTHORITY provider, grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO, and calls HomeActivity.setIntroShown. The viewer, image editor, asset store and video player tests repeat these steps almost word for word. The only difference is the folder name, which is "Movies" in the video test. I'm moving this into Screens as homeWithMedia(tmp, name). Screens already holds what the screen tests share. The helper returns the folder so each test can still write its own media into it with ffmpeg.

I'm not using a JUnit rule or a base class. Each test keeps its own folder name and its own ordering. The asset store test, for example, fills its fake storage before the media setup. A plain static call keeps both. The tests still read the Application afterwards for other purposes. Some of the older imports, such as LocalMediaStore and MediaStore, may now be unused and need a look. The tests should behave exactly as before, with the same grants and the same folder.